The service implementations call the shared client's execute method with inconsistent argument names: endpoint, endPoint, purpose, successType, errors, responseClock, and so on. SetPushNotificationIDServiceImpl should use the same named arguments as every other service: path, request, responseClass, exceptions and clock. The mismatched names stop the code from compiling against the client's signature and make the services harder to read side by side.

SetPushNotificationIDServiceImpl calls client.execute with endPoint, request, successType, errors and responseClock, then appAuthorization and userAuthorization. Several of the other service implementations pass their own variants for the path, the payload, the response type, the error map and the clock, while others already use some of the shared names. Since they all call the same execute, the parameter names are probably path, request, responseClass, exceptions, clock and appAuthorization/userAuthorization. Any other spelling won't compile with named arguments.

The fix is to rename the arguments, not add overloads or aliases on the client. Overloads would make the inconsistency permanent. The values stay the same: the "devices/SetPushNotificationID" string, Unit::class.java, the endpoint_disabled and internal_error mappings, and time.getClock(). The comment above the call still describes the behaviour correctly. I'll update the other services the same way, and still need to check any remaining callers that use older names. A test should make sure the call still goes to that path and that the two error codes still raise EndpointDisabledException and InternalErrorException.